The surah screen sets its bismillah and Arabic rows to bold by passing the raw number 1 as the style to setTypeface. A comment sits above those calls just to explain that 1 means bold. Several other screens repeat the same pattern, and one uses 0 for normal. Anyone reading these calls has to know the integer style codes or trust the comments, and a typo in a bare number would go unnoticed. The code should state the intended style by its name, so the meaning is clear without an explanatory comment. Rendering must stay exactly as it is now.

Right now each of the eight rows on this screen (bismillah and arabic1 through arabic7) calls setTypeface with a font built by Typeface.createFromAsset from "fonts/pashto.ttf" and a style argument of the literal 1. The comment above the block says that style 1 is Typeface.BOLD. It also notes that the font is read from assets once per row, eight reads in all. The comment exists only because the number says nothing by itself, and that is the real problem. The same bare numbers appear in the home, prayer-selection, other-prayers, kalma and method screens. The kalma screen also passes 0 for its translation text.

I'm going to replace the literal with the framework constant Typeface.BOLD. It has the same value, so nothing changes at runtime and the text stays bold. Once the constant is in place, the part of the comment about the style is redundant, so I'll drop it. I'll keep the sentence about eight asset reads, because it still describes the code accurately. I could also cache the Typeface once and reuse it, which the repeated createFromAsset calls invite. That is a separate behaviour change, though, and I want this edit to be purely about readability. The sibling screens get the same treatment. There, 0 becomes Typeface.NORMAL, and their "Style 1 is bold" comments go away. On the home screen I'll keep the notes about synthetic bold and the asset path.

There are no edge cases in logic, since the argument values are identical before and after. What I need to check is that every changed file already imports android.graphics.Typeface. It probably does, because createFromAsset is already called on it. A quick manual check of each screen is enough to confirm that the bold and normal rendering look unchanged. There is nothing new for an automated test to pin down beyond the argument passed staying equal to Typeface.BOLD.